When loading the invoice order history fails, for example because the server is down, the pull-to-refresh spinner never finishes, so the user can't pull again to retry. A failed reload should show its error and end the pull, so that a second pull retries. The invoice flow test should also confirm that after a receipt is written, the reload clears the invoiced selection.

Right now InvoiceOrderActivity.onFail hides the loading indicator and shows the message as a toast. It never tells the list view that the refresh has completed. The success path probably ends the refresh, but a failure leaves the pull-to-refresh list stuck in its refreshing state. Further pulls then do nothing, and no new request or toast follows. The fix is to call listView.onRefreshComplete() in onFail, the same way the list is released after a normal load, rather than adding retry logic elsewhere.

The test should cover this end to end. After the history detail checks, stop the server and pull down on invoice_order_list twice with the pull-for-toast helper. The second pull only yields a toast if the first one actually finished. I'm also pinning down the earlier step: once the receipt result comes back and the list reloads, clicking invoice_next should ask for an amount again ("请选择发票金额"), because the invoiced pick no longer survives the reload.